The game misbehaves when its lifecycle or saved state is unusual. If the saved level number is past the last level, choosing play should start level one. After a pause and resume without a stop, the menu theme should play again and a level should still start. The screen wake lock should be released while the app is stopped and held again once it is back in front.

My guess is that the activity takes the wake lock `wl` and starts the menu music only in some lifecycle callbacks. A pause followed straight by a resume, with no stop in between, probably leaves the menu silent or unable to start a level. Stopping the app probably leaves the lock held, and stopping then restarting may not take it back in a matching way. The saved level is probably used without a bounds check, so a stored value of 11 can lead to a level that does not exist. Other parts of the app probably need changes as well, such as handling a restored instance bundle and a missing right to write system settings. I still need to check the production code to be sure of each of these causes.

In this test class I want tests that pin down exactly what the user sees. `play(11)` should end in state 1, with `Var.juck10` showing `juck0` and `sound_info10` played. After `pause().resume()` and 200 ms, `tema0` should be playing, and `play(2)` should reach state 2. In the existing stop/restart test I split the chain: after `stop()` the lock must not be held, and after `restart().resume()` and 500 ms it must be held again. That test keeps its checks on level 4 and state 12.